The category manager screen reads poorly because of its variable names. The change listener and `editClassify` take parameters called `s` and `i`, which tell a reader nothing about what they hold. The request body in `requestData` sits in a variable named `bizid`, yet it is always an empty JSON object, so the name is misleading. I want these renamed to describe what they hold, with no change in behaviour, so the next person to edit this screen doesn't have to guess what the values mean.

In `ProductCategoryManagerActivity`, the adapter's change listener is a lambda `(s, i, model)` that forwards straight to `editClassify(String s, int i, ClassifyModel item)`. The string is the action the adapter reports. The comment names "repair" for row edits and "sub" for row taps, and `editClassify` compares `s` against "sub" to open `SubclassCategoryManagerActivity`. The int is the row position. I'll rename them to `action` and `position` in both the lambda and the method signature, and update the "sub" comparison to use `action`. The early return on a null `item` stays exactly as it is.

In `requestData`, the local `bizid` is just `jsonObject.toString()` on a fresh `JSONObject`, so it is always "{}". The existing comment even admits the name is wrong ("despite the variable name"). Renaming it to `params` lets me cut that apology from the comment while keeping the useful fact that the body is always empty. I also need to update the one place it is passed into `HttpRequestUtil.httpRequestWithGenericity`.

All of these are locals or private parameters. The lambda's parameter names don't affect the listener interface, so nothing outside the file has to change. I'm deliberately not touching the endpoint string, the callback type, or the progress-dialog handling, because the goal is purely readability. Behaviour is identical, so no new test is needed. A quick manual check that tapping a row still opens the subcategory screen, and that the category list still loads, is enough.